The video renderer's constructor still takes its codec factory argument as app.media2.LoadControl.Builder. The surrounding renderer code now works with ExoPlayer's MediaCodecAdapter: the adapter class implements it, and the renderer factories build MediaCodecAdapter.Factory objects. The constructor should accept that factory type so the factories can pass their objects straight in and the code stays consistent and compiles.

Right now PlayerVideoRenderer imports app.media2.LoadControl and declares its second constructor parameter as LoadControl.Builder. That value goes straight into MediaCodecVideoRenderer's constructor as loadControlBuilder. Alongside this, the adapter class is being switched to implement com.google.android.exoplayer2.mediacodec.MediaCodecAdapter. FrameRenderedForwarder now casts to MediaCodecVideoRenderer.OnFrameRenderedListenerV23 and calls onFrameRendered. BaseRendererFactory and DefaultRendererFactory now hold the BufferDefaults results as MediaCodecAdapter.Factory.

With the old LoadControl-based parameter type, this constructor no longer fits the values those factories produce, or probably what the base constructor expects. I'll swap the import for com.google.android.exoplayer2.mediacodec.MediaCodecAdapter and make the parameter MediaCodecAdapter.Factory. Bringing that type in from ExoPlayer is cleaner than keeping a local alias or adding an overload, since nothing else should still be producing LoadControl.Builder. I'll leave the parameter name loadControlBuilder alone to keep the change small, though it reads oddly now. Everything else stays as it is: the argument order, the null sixth argument to super, and the device checks for hwp7 and hwALE-H.

I still need to check that every place that constructs PlayerVideoRenderer passes a MediaCodecAdapter.Factory, and that no other LoadControl references are left. A test should build the renderer with a factory from BufferDefaults and render a frame. That confirms the forwarder's cast to OnFrameRenderedListenerV23 holds and no ClassCastException is thrown on the first callback.